In a set meal, after I confirm ingredient picks for a dish, I can reopen the ingredient dialog, change a pick, and press cancel. The next time I open it, the cancelled change is still there, as if I had confirmed it. Cancel should throw away unconfirmed edits. Reopening should show only the picks I last confirmed, so what I order matches what I agreed to.

In `CustomIngredientDialogFragment.success`, for set meals the cached `DishDetailBean` from `AppLocation.getInstance().dishDetailCache` takes priority over the server response. It is assigned straight to `dishDetail` and bound. That means every selection toggle in the dialog mutates the cached object itself. Confirm and cancel both leave the cache changed, so cancel does nothing. I'll edit a deep copy instead. I'll round-trip the cached detail through Gson into a fresh `DishDetailBean`, which matches the serialisation approach already in the project and means I don't have to write copy constructors for the bean and its nested ingredient groups and ingredients. The confirm path should then store the edited copy back in the cache. I still need to check that it writes `dishDetail` into `dishDetailCache` rather than relying on the shared reference. If the cache is empty, the fresh server response is used as before.

For the test, I'll extend the existing set-meal flow in `JavaDineInTest` after the confirm that triggers the exceed toast. I'll reopen the dialog twice on the same plan item. Each time I assert the confirmed first ingredient is still selected and the second ingredient of the second group is not. Then I tap that ingredient and press cancel. Looping twice proves the cancelled pick does not leak into the next opening. Running the loop before the final add keeps the result-code check in the test.